The wallet picker's launch parameters have been renamed as part of a wider cleanup, and the deep-link screen still calls it with the old named arguments. It also uses a deprecated lowercasing call. The deep-link screen needs to build again and keep working the same way: open the picker limited to io wallets with the current address selected, and sign with a lowercase hex key.

Two things in `DeepLinkActivity` get in the way. The click handler on `mBinding.b` calls `SwitchWalletActivity.start` with `isSelect = true` and `addressPrefix = selectedAddress`. Inside `SwitchWalletActivity`, the state is read as `isIoWallet` and `ioAddress`, and it is passed to the adapter as `ioWallet`/`ioAddress`, so the start parameters are probably now `ioWallet` and `ioAddress`. I'll pass the same values under those names. A positional call would hide the meaning, and a compatibility overload would keep two names for one thing. The signing path uses `key.toLowerCase(Locale.ROOT)`, which is deprecated in Kotlin. `lowercase(Locale.ROOT)` gives the same result, so the `key` query parameter should not change.

Edge cases stay as they are. A missing account still falls back to an empty address, and the early return without an account is unchanged. I still need to check other callers of `start` for the old argument names. A test should confirm that the signature is the lowercase hex form and that tapping the button opens the picker in io-only mode with the bech32 address passed through.